Sending an event to a fragment or view goes through several unrelated utility classes: AppUtils, CommonUtils, Preconditions, ViewEvents, ComponentUtils and others. Callers cannot tell which one to use. The codebase should have one obvious entry point for sending and listening to events, so event code is consistent and easy to find.

In CallbackAction, each of the three refresh branches takes the pager adapter's current fragment from its host peer (SquaresHomePeer, SquareModerationFragmentPeer, FragmentPeer5). If that fragment is non-null, it hands a RefreshEvent to AppUtils.sendEvent. The event code itself is fine. The problem is that the same operation lives under many names across the project: AppUtils.sendEvent here, CommonUtils.sendEvent and Preconditions.sendEvent elsewhere, and ViewEvents.registerView for listening. I am converging all of these on Events.send, with Events.listen for registration, rather than picking one of the existing helpers. None of those helpers is a natural home for event dispatch.

This file only swaps the call target. The null checks and early returns stay as they are, so a missing fragment still sends nothing. Callers in other files, such as PostPresenter, AttachStateListener and PendingNavigation, move the same way. I still need to check that Events.send accepts both Fragment and View targets. A test should confirm a RefreshEvent reaches the current fragment and that nothing is sent when it is null.